Several toolbar-based fragments use method and parameter names that do not describe what the code does. In the technical gesture video fragment, a method called updateCollapseItems only reports whether the gesture has a playable video. restoreToolbarState restores the gesture and playback position, not toolbar state. A boolean named "first" selects the bundle key variant. The same names mean different things in sibling fragments, so readers misread them. I want the names to describe what the code does, with no change in behaviour: playback gating, state save and restore, and bundle keys should all work as they do today.

Today the fragment decides everything about playback through a public method named updateCollapseItems. It returns false when technicalGesture is null or its video path is null, empty or the literal "null", and true otherwise. That result hides the video frame, gates listener registration in onActivityCreated, and gates resume, pause and stopPlayback in the lifecycle callbacks. Nothing about it touches collapse items. The sibling fragments use the same name for unrelated things: a lesson id in CreateLessonFragment and an exercise id lookup in ExercicesFragmentUnique. Reading one fragment with the others in mind is actively misleading.

The state helpers have the same problem. restoreToolbarState resets technicalGesture and videoPosition and then reads the gesture id and video position from a bundle. saveState writes them. Both take a boolean called "first" that is passed straight to buildKey. In practice that flag means "this bundle is the arguments bundle" as opposed to saved instance state: onCreateView passes false for savedInstanceState and true for getArguments(). The other fragments call the same flag canToleratePersistent or defaultValue, which is worse. I'm renaming the method to hasVideo, the restore helper to restoreState, and the flag to isArgument everywhere, so the write/read pairing through buildKey is obvious. I'm doing it across the sibling fragments at the same time so the vocabulary stays uniform.

I'm choosing a plain rename over folding these helpers into BaseToolbarFragment. Each fragment stores different fields under different keys, so a shared restore method would need a callback anyway and would change behaviour risk for little gain. Before renaming updateCollapseItems, though, I need to check that BaseToolbarFragment does not declare a method with that name and signature. None of these declarations carries @Override, but if one were silently overriding a base hook, renaming it would change behaviour. It is also public, so I have to search the project for outside callers. restoreToolbarState is private in each fragment, so that rename is local.

In saveState I'm also dropping the explicit longValue() on technicalGesture.getId(). This probably returns a Long, and in a conditional with -1L it unboxes to long either way. The null check on technicalGesture still guards the call, and a null id would fail the same way before and after, so the stored value does not change. The comments that mention the old names, such as the one about a null bundle leaving no skill and position 0, and the onSaveInstanceState note about first=false, need updating to the new names so they stay accurate.

The edge cases to keep intact: the restore helper must still reset technicalGesture to null and videoPosition to 0 before reading, so a null bundle or a missing or -1 id leaves no gesture. The key flag must stay false on the save path and on the savedInstanceState read path. Otherwise a recreated fragment would look up the argument keys and lose its playback position. The lifecycle calls must still check videoView for null.

A test should check hasVideo for a null gesture, a null path, an empty string, "null" and a real path. It should also round-trip saveState into restoreState with isArgument false, confirming the gesture id and position come back, and confirm that a -1 id yields no gesture. For the other fragments, the lesson-id branch choosing create over update, and the exercise id lookup used for the unique link, should behave exactly as before.